Two items from issue 17 have no tests yet in the web-and-push suite. The first is W4: in the in-app web page, a long press on an image should offer "查看大图" and "保存图片到相册". Neither choice does anything yet. Choosing one should close the menu without opening another screen. A long press anywhere else should not be taken at all. The second is PU3: the app manifest must declare the keep-alive service for JPush's "cn.jiguang.user.service.action", and that service must not be exported to other apps. Both behaviours should be pinned by tests so that regressions surface.

The suite claims to cover W1–W5 and PU1 of issue 17. Its class comment says so, and it has tests for opening the agreement page, the login sheet link and push alias recording. It has nothing for the long-press image menu in the web page, and nothing for the push service entry in the manifest. I want to add one test for each and widen the class comment to read PU1-PU3.

For W4, the page engine that would normally hand a long press to the WebView is absent under Robolectric. So I can't simulate a real touch. What I can do is fetch the long-click listener the activity installs, via shadowOf(web).getOnLongClickListener(), and call it directly. ShadowWebView lets me set the hit test result before each call, using createHitTestResult with a type and an extra. That drives the listener's branch choice without a real engine. I considered performing a long click on the view itself. Calling the listener gives me its boolean return, though, and that return is exactly the "taken or not" signal I want to assert.

I need to cover both branches. With UNKNOWN_TYPE and a null extra, the listener must return false and no dialog may appear, so ShadowAlertDialog.getLatestAlertDialog() should be null. That check depends on no earlier dialog having been recorded in this test. Robolectric resets that state between tests, so the order of the two calls within this one test matters: the non-image case comes first. With IMAGE_TYPE and an image URL under the agreement page, the listener must return true and show an AlertDialog. Its list items should be "查看大图" at position 0 and "保存图片到相册" at position 1, read through the dialog's list view adapter. This relies on the dialog being a plain AlertDialog with string items, which the activity code probably builds that way. If the adapter returns something other than a String, the equality check will fail, so it is worth a look at the activity. Then I click item 1 and idle the main looper. The dialog should no longer be showing, and the application should have no next started activity. That pins down "does nothing" for save. I only click one item. View is presumably just as inert, but I leave it unclicked rather than claim more than I test.

For PU3, the cleanest check needs no service code at all. I ask the package manager for services that answer an Intent with action "cn.jiguang.user.service.action", restricted to the app's own package via setPackage. The first result's serviceInfo.name should be PushService's class name, and exported should be false. Robolectric parses the merged manifest, so this reflects what actually ships. If nothing matches, found.get(0) throws. That is an acceptable failure mode for a test, though a clearer message could come from asserting the list is non-empty first.

Supporting changes in this file are only imports: AlertDialog, ResolveInfo, View, PushService, ShadowAlertDialog, ShadowWebView and List. The activity's long-click handling and the manifest entry must exist for these tests to pass. I still need to confirm that the service declaration carries the intent filter and exported="false", and that the activity sets a long-click listener on its WebView.